The app name "Investus" is typed out as a literal content description on the logo icon in the forgot-password, login and splash screens. Config keys like "manifesto" and "amount" are also scattered as raw strings. A rename or key change means hunting every copy. Each value should be defined once and shared.

In the forgot-password screen, the MultilineChart logo Icon passes the literal "Investus" as its contentDescription. The login and splash screens do the same. Since that string is the app name read out to accessibility users, every copy has to stay identical. So I want one source for it, Constants.appName in com.lanrevo.common.utils, and each screen references it instead of repeating the text. The same cleanup applies to the config lookups. HandBookScreen's "manifesto" and DepositScreen's "amount" become AppConfig.MANIFESTO and AppConfig.CONTRIBUTION_AMOUNT, keeping their existing fallbacks. I still need to confirm those keys resolve to the same strings the session stores.

I could move the name into a string resource, but the screens already use plain Kotlin in common code. A constant is the smallest step and keeps the behaviour exactly the same. For this file the work is the Constants import plus the swapped argument. Modifier.size(100.dp) and the primary tint stay as they are. Constants.appName must hold "Investus" so screen readers announce the same label as before. A test can assert that the logo node's content description equals Constants.appName.